The phone-input layer no longer builds against the current SDK. The Google sign-in code it uses has moved. The old separate connect step, with its sign-in listener and user-info type, is gone. Google login is now a single call that returns the current Google profile. The shared dialog listener interface has also been unified, and every layer has to implement the same callback name. This layer still uses the old Google API and the old dialog callback name. It needs to compile and behave as before: Google login fills the session, and the dialog buttons still route by tag.

Today the Google login path in this layer runs in two steps after the privacy policy is accepted and AppUtils.loginType is set to 1. First it calls getAgp().connect with a GoogleConnectListener. Inside onConnected it calls signIn with a GoogleLoginListener. On success it reads the access token. An empty token stops the flow silently. A non-empty token goes into UserSession, and getUserInfo supplies a GoogleUserInfo for the profile fields. Failure only logs "Login google onFail". The dialog side implements MessageDialog.DialogListener through onDialogButton.

Both of those APIs have shifted underneath this file. The Google helper now lives in the googleplus package. It exposes login with a LoginListener, and getCurrentProfile returning GooglePlusProfile, in place of connect/signIn/getUserInfo. The sibling layers and AppGuiManager now implement onDialogResult, so DialogListener evidently declares that name now. With the @Override in place, the old onDialogButton would fail to compile.

My plan is to collapse the connect-then-signIn nesting into one login call and keep the existing onSucceed body unchanged. That means the same empty-token check, the same setGoogleToken, and the same null check on the profile before copying fields. The alternative would be to keep a connect wrapper that calls login from inside it. That seems pointless if login handles the connection itself. I should still check that the new helper's login really does connect first. If it doesn't, the old ordering would need to come back. The profile type changes to GooglePlusProfile. I also need to check that the getters used inside the null-guarded block exist with the same names on it. The onFail path keeps its log line. The loginType assignment stays before the call, because the shared flow reads it.

For the dialog, only the method name changes. The body stays the same: button 0 closes the dialog, and any other button restores the static savedUserId and related values from the 500024 reply, marks the session active and opens WelcomeView. The comments that name the callback get updated too. That includes the tag -1 note on the plain error dialog and the javadoc on the static fields. This keeps them accurate. Other layers are being renamed the same way. I should probably search the project for any remaining onDialogButton or onDialogClick implementers, and for the old google package imports.

Testing should cover several paths. On a successful Google login with a non-empty token, the token should be stored and the profile fields copied. A null profile should not crash. An empty token should produce no message and no navigation. A failure should produce only the log. For dialogs, pressing button 0 on the tag -1 error dialog should just close it. A non-zero button on a tag 1 dialog should still restore the saved values and open WelcomeView.